On the products widget listing reached through "See all" on a home widget, tapping the layout button before the products finish loading crashes the screen. The button should be usable at any moment. Layout switches made before the first load should simply show nothing until products arrive.

The fragment declares products as a lateinit List<Product>. buildSpannedList(mode) reads that field, and its comment says it requires products to be assigned. The layout button probably ends up calling it. A tap while the listing is still loading therefore reads an uninitialised lateinit property and throws. The simplest fix is to give products an initial value of emptyList(). buildSpannedList already returns an empty list for empty input, so a switch before the load yields an empty list instead of an exception. Modes other than 1, 2 or 3 still fall back to span 1.

I could instead guard each caller with ::products.isInitialized. That adds checks in every path that touches the field and leaves the trap open for future callers. A default value removes the hazard in one place. The comment on buildSpannedList needs updating so it no longer says products must be assigned.

The test should await the fragment, tap action_bar_btn_3 three times so it cycles through all three modes during the load, and then still see the Women deals and not a product from another tag.